The climate control schedule screen gets the shared, activity-scoped DashboardViewModel through an unclear helper call, `androidx.constraintlayout.core.a.c(activity, DashboardViewModel::class.java)`. That is hard to read and probably fragile. Several dashboard fragments use the same pattern. The screen should get this view model through the standard AndroidX lifecycle API, so the same shared instance is still scoped to the host activity.

Right now ClimateControlScheduleFragment grabs the host activity, throwing "Invalid Activity" if there isn't one. It then calls `androidx.constraintlayout.core.a.c(activity, DashboardViewModel::class.java)` to obtain dashboardViewModel, which later supplies selectedVin for analytics and the adapter. The name and package of that helper say nothing about what it does. The intent, per the comment, is an activity-scoped lookup. `ViewModelProvider(activity).get(DashboardViewModel::class.java)` states that intent directly and should return the same shared instance the other dashboard screens see.

I keep the existing activity null check rather than switching to requireActivity(), so the error behaviour stays the same. I also need to import `androidx.lifecycle.ViewModelProvider`. The same pattern appears in the charging, settings, profile and MPIN fragments, so I'm converting those at the same time. A test should check that this fragment and another dashboard fragment in the same activity get the identical DashboardViewModel, and that selectedVin still flows through.